The player service has two misspelled identifiers: the private constant holding the foreground notification's id is spelled `NOTIFICATIO_ID`, and the receiver field for headset/media-button events is spelled `headSetRecever`. Both appear many times, so the typos spread into every notification update and into receiver registration and unregistration. That makes the class harder to read and search, and invites copying the wrong spelling. Both names should be spelled correctly everywhere. Behaviour must not change: the notification keeps the same id and the receiver keeps the same lifecycle.

The service keeps one ongoing notification. It goes into the foreground in `onStartCommand` with `startForeground` using a private static final int of value 847, currently named `NOTIFICATIO_ID`. The same constant is passed to `nfm.notify` wherever the remote views change: after the play button image is swapped in the receiver callback, after the "play" and "custom_play" start commands, at the end of `play()`, and in the next, previous and index-based song changes that update the song name and image. Separately, a `BroadcastReceiver` field named `headSetRecever` is registered with `LocalBroadcastManager` for `Intent.ACTION_MEDIA_BUTTON` in `onCreate` and unregistered in `onDestroy`, next to `mReceiver`.

Nothing is functionally broken. The problem is two spelling mistakes that repeat through the file. Each use of the misspelled constant is one more place a reader has to decode, and searching for "NOTIFICATION" or "Receiver" skips these identifiers. I want to correct both names at the declaration and at every use, and change nothing else.

I rename rather than add a correctly spelled alias next to the old name. An alias leaves two names for one value, and the misspelling would still be there to be copied. The constant is private, so the compiler confines its rename to this class. Its value stays 847. That matters, because `startForeground` and every `nfm.notify` call have to share one id so that updates replace the foreground notification instead of posting a second one. I rename every use of the constant together so none is left behind with a mismatched id.

The receiver field has no access modifier, so it is package-private. Some other class in the same package could read `headSetRecever`. That still needs a look before I rename it. If something refers to it, that reference has to follow the rename or the build breaks. No other file is meant to change, so I expect the search to find nothing outside this class. Inside the class, the registration in `onCreate` and the unregistration in `onDestroy` must name the same field. Otherwise `unregisterReceiver` would be given a different object from the one registered, and the receiver would stay registered past the service's life. Renaming both in the same pass keeps them paired. I leave the intent filter and the receiver body as they are, because behaviour is out of scope for this change.

Beyond code references, I search comments, logs and resources for the old spellings. The log tag and messages visible in the file don't mention either name. Anything else that turns up should be fixed so the old spellings don't survive in prose.

No new unit test is needed for the rename itself. The main check is that the project compiles, which shows every reference was caught. A useful test would start the service, confirm the foreground notification id is 847, and then trigger a song change. It would then confirm the notification manager still holds a single notification under that id with the updated song name. A lifecycle test would create and destroy the service and check that the headset receiver is no longer registered with `LocalBroadcastManager` afterwards.